The activity recognition service still depends on storage classes in the old single-letter packages (g, j.a) and on Constants.getKey. Those classes now live under readable packages: net for EventStore and util.storage for PreferenceStore. The key accessor is now Constants.get. Until the service follows, it doesn't compile against the reorganised library, which blocks the new registration and subscription tests. Point the service at the new locations and names. Its behaviour must not change: batch records are saved to the event store, and the most probable activity is written to preferences.

The service turns a recognised activity intent into records. In batch mode, buildActivityRecords fills a Pack for each DetectedActivity with its confidence, its readable name and the timestamp, collects them into an ActivityRecordBatch and saves that through EventStore. Otherwise it picks the most probable activity and writes "name_confidence" into PreferenceStore. All of this goes through co.ronash.pushe.g.EventStore, co.ronash.pushe.j.a.PreferenceStore and Constants.getKey. Those are the names other files in this reorganisation are dropping in favour of co.ronash.pushe.net.EventStore, co.ronash.pushe.util.storage.PreferenceStore and Constants.get.

The fix is only to follow the rename. I'm changing the two imports and every Constants.getKey call to Constants.get, with the same "" arguments. I'm not touching the logic around them. I could keep a getKey alias in Constants, but then both names would stay in use, and InstanceIDService is already moving to get. One name is better. The obscure calls on the Play services types (activity.a(), activity.c(), result.c(), result.d(), ActivityRecognitionResult.b/a) stay as they are. Their meaning is unclear and the move doesn't affect them.

One behaviour change comes with it. PreferenceStore.getInstance now builds a new store when the application context differs, which keeps test applications apart. This service passes getApplicationContext(), so it still gets the shared store. Other callers of the old packages, such as PusheCore still under j.c, need a separate check. A test should feed a batch-mode result through the service and check that an ActivityRecordBatch reaches EventStore. It should also check that non-batch mode writes the name_confidence string into PreferenceStore.